The reference-model servlets open whatever address a request passes as the model URL. They should only read a model that the gateway actually lists for the signed-in user in this application. Any other address should be refused before anything is fetched.

Right now CCMElementsServlet and both CCMActionsServlet classes take the model URL from the request, decode it, and open a URLConnection to it directly. CCMElementsServlet also ignores the user name that ServerTools.checkSecurity returns. Nothing ties the address to the packages the gateway offers this user. The gateway's own listing, TWGUserPull.listPkgsForUser for the user and applID, is the authority here. So I'll put one helper in ServerTools that walks that list and compares each TWGPackage's getPackageURL with the requested URL by exact string equality. That keeps the three servlets from each repeating the loop. If the listing throws, I log the error through doLog and answer false, so a gateway failure refuses the request rather than allowing it.

The elements servlet needs the checkSecurity result kept in a variable, and it sends 403 before any fetch. The action servlets already run inside a try that handles IOException, so I throw one there. That probably ends in a 500, but the error path still needs a check. The test should copy a bundled model to an unlisted file URI. It should then assert that the elements page returns 403 without the model's contents, and that the actions page returns 500 without startOperation.